The PageCache model still depends on helper classes that vary from file to file. Its parameter and equality checks call RuntimeChecks from lib.runtime.internal, and its synthetic default-arguments constructor takes a ConstructorMarker from the same package. Its string lookups go through a StringDecoder in app.core.util.text.codec. Sibling models in the codebase are moving to the standard Kotlin runtime intrinsics and to one shared string decoder. PageCache should use the same ones so all the models agree, and callers that build PageCache through the default-arguments path keep compiling against a single marker type.

Right now PageCache imports RuntimeChecks and ConstructorMarker from lib.runtime.internal, and a StringDecoder from app.core.util.text.codec. RuntimeChecks handles checkNotNullParameter in setTitle, setSubtitle, the primary constructor and copyWith. It also handles areEqual in equals. ConstructorMarker is the last parameter of the mask-based constructor, which fills in defaults such as Integer.valueOf(1) for type, "" for title and subtitle, 0L for time and -1 for position. StringDecoder.decode supplies most of the label strings in toString and the parameter names handed to the null checks in the primary constructor and copyWith. NativeDecoder.decode is also used in a few places, and it lives in a different package.

The problem is consistency. The other models touched alongside this one, the rank PageCache, LiveWallpaperService and ImagePickerFragment, each import their own differently named copies of these helpers: Preconditions, ConstructorMarker under various packages, TextCodec, and assorted StringDecoder classes. They are all being switched to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and app.core.crypto.base64.decode.StringDecoder. If PageCache stays on the old helpers, it keeps a parallel runtime-check class alive. The marker type matters most. LiveWallpaperService's no-arg constructor now passes a DefaultConstructorMarker, and any code that calls PageCache's synthetic constructor will probably do the same, so that constructor's last parameter has to be DefaultConstructorMarker.

The shared decoder exposes decrypt rather than decode. Every StringDecoder call in this file therefore becomes StringDecoder.decrypt, with the same empty byte array and the same integer argument as before. The NativeDecoder.decode calls stay as they are, because that class is not part of the switch. That includes the first label in toString and the parameter names in setTitle and setSubtitle. I considered aliasing the old names, or adding a decode shim on the new decoder. I decided against it: the sibling files call decrypt directly, and a shim would just keep two spellings in circulation.

The changes are mechanical. checkNotNullParameter and areEqual on Intrinsics keep the same signatures and semantics, so equals still compares type, title, subtitle, icon, service and items through areEqual, and time and position with ==. The default-mask logic in the synthetic constructor does not change, and neither does the copyWith body. The one behavioural risk is the decoded strings. I need to check that app.core.crypto.base64.decode.StringDecoder.decrypt returns the same text for the same arguments as the old decoder did. If it does not, toString output and the names in null-check messages would change. I will not try to read the byte tables myself. I will only confirm the two decoders agree.

Elsewhere, anything constructing PageCache through the mask constructor has to pass a DefaultConstructorMarker, probably null, and I should search for callers still importing lib.runtime.internal.ConstructorMarker. Once no file uses the old RuntimeChecks, ConstructorMarker or util StringDecoder classes, they may be removable, but that needs a project-wide look first. LiveWallpaperService still imports app.common.text.strings.StringDecoder for appendTail, so not every StringDecoder disappears.

A test should build PageCache through the mask constructor with all mask bits set and a null DefaultConstructorMarker, then assert the defaults: type 1, empty title and subtitle, time 0, position -1. It should check that setTitle(null) and the primary constructor throw the Intrinsics null-parameter exception, that equals and hashCode hold for field-identical instances and differ when one field changes, and that copyWith produces an equal object. Finally, it should compare toString output before and after, to catch any difference between the two decoders.